The composable singleton holders, MireNorSwitchComposables among them, carry their Kotlin source-map (SMAP) debug data through an annotation type named `x1_2` from the package `ps`. Nobody can tell what that type is for, and tools looking for the usual Kotlin annotation will not see the mapping. Each of these classes should use the standard Kotlin source-debug annotation, so readers and tooling both recognise it.

Right now MireNorSwitchComposables imports `ps.x1_2` and uses it to annotate the class. The annotation holds one SMAP string that maps the ComposableSingletons$MireNorSwitchKt lines back to MireNorSwitch.kt and to the inlined Composer.kt range. The string itself is fine. What's wrong is the annotation type. `x1_2` has an unclear name and lives in a package that doesn't say what it does. The payload has the exact shape Kotlin writes for `kotlin.jvm.internal.SourceDebugExtension`, and that is the annotation stack-trace and debugger tools probably expect to find. So I'll swap the import and the annotation name, and leave the SMAP string exactly as it is.

I'm not rewriting or trimming the SMAP data. Changing its line ranges would break the mapping. The same swap applies to the other singleton holders: ShareDialog, AppTabBar, SettingScreen, EvnoTraScreen, AppOutlinedButton, PermissionListItem, RealNameAuthScreen, and probably more. Some of them pass the string wrapped in array braces and some pass it bare. Java accepts either form for a single-element array value, so I'll keep each file's current form.

After the swap I still need to check whether anything else references `ps.x1_2`, and only then decide whether that type can go. A good test is a compile, plus a reflection check that each holder class carries SourceDebugExtension with the same string it carried before.